When the shopping trips tab under My Rewards fails to load because there is no connection, the user should see the error page instead of a loading indicator that never ends. Pressing retry once the connection is back should load and list the trips, and the error page should go away. Today this failure path cannot be relied on to recover, so users get stuck.

The trips list is the first tab of MyRewardsFragment and lives in RewardsFragment. Its binding has a loadingLayout, an errorPageLayout with a retryButton, and a secondaryList. My guess is that on a failed request the fragment either leaves loadingLayout showing or never shows errorPageLayout. It is also likely that retry does not run the request again and then swap the error page for the list. I will fix that failure and retry path in RewardsFragment. When a load fails, loadingLayout must hide and errorPageLayout must show. A retry must request the trips again, hide the error page and fill secondaryList. The PaymentHistory tab needs the same treatment for its footer retry.

For the test, the user needs a recorded store order so there is a trip to list. Because the trips tab loads as soon as My Rewards opens, I cannot open rewards first and cut the connection afterwards. Instead I open the module, wait for the home title to fill in, turn the internet off, and tap the home rootLayout. The test should check three things. The error page becomes visible while loading is gone. With the internet back on, retry produces a first row in secondaryList. After that, the error page is gone.